The floating menu in the quiz screen looks up whether menu entries 14, 41, 45 and 12 are active for the student. Other screens do the same lookup, but through differently named DatabaseHelper calls (getMenuOption, getMenuRight, queryMenu). Readers can't easily tell these are one operation. The quiz screen should use the shared menu-status lookup so every screen checks menu activation the same way.

Today the quiz screen calls databaseHelper.getMenuOption once per menu id, 14, 41, 45 and 12, each time with studentId + "". For each cursor it checks for null, calls moveToFirst, compares the MenuIsActive column to 1, and closes the cursor. A null cursor, no row, or any other value leaves that button out. SurveyActivity does exactly the same through getMenuOption. OptionsDetialActivity uses getMenuRight, and GallerySliderFragment uses queryMenu for id 50. The work is identical, so the split comes only from naming.

I'm settling on getMenuStatus as the one name and pointing every caller at it. That is better than keeping getMenuOption and aliasing the rest, because getMenuStatus says what the cursor is read for. The arguments, both strings, and the cursor handling in this file stay exactly as they are. Only the helper method called changes, so the null, empty-row and inactive cases behave as before.

Other call sites have to move too: SurveyActivity, OptionsDetialActivity and GallerySliderFragment. I should also grep for any remaining getMenuOption callers before dropping the old names from DatabaseHelper. A test should pin down these cases:
- a student with a row whose MenuIsActive is 1 shows the button;
- a row with 0 hides it;
- a missing row hides it;
- no active option at all hides the whole floating menu.